Removing a remote repository from the session blacklist in UpdateServerController no longer type-checks. The session blacklist no longer maps each host and port to an Integer, so removeFromBlackList has to accept the session's current value type and keep clearing blacklisted repositories.

Right now removeFromBlackList takes the map from CentralSession.getBlacklist() as Map<String, Integer>. The session now keeps its value per host and port as a CentralRetryHelper, so that declaration no longer matches and the controller fails to compile. The method only uses the map's keys. Those keys are the host and port, in the same form getRepoHostAndPort gives. So I only need to change the declared value type to CentralRetryHelper and import it from com.zaltadex.central.util. The null check and the key-based removal stay as they are.

Casting or using a raw Map would hide the mismatch, so I won't do that. Other callers of getBlacklist probably need the same retyping, and I still need to look for them. A test should put an entry into the session blacklist for a repository, call the removal path, and check that the host-and-port key is gone. It should also check that a null blacklist is tolerated.